The main-screen test helper that waits for the screen to settle loops a fixed number of times and then returns quietly even if the condition never became true. Tests then carry on and fail later at some unrelated assertion, or do not fail at all, which makes slow or broken screens hard to diagnose. A settle that never happens should fail right away, after a bounded wait, with a message that says what it was waiting for.

Right now `settle` repeats 400 times: it idles the main looper with `ShadowLooper.idleMainLooper()`, measures and lays out the decor view at 1080 by 4000, checks `done` inside `runCatching`, and sleeps 50 ms. If the loop runs out it simply returns, so there is no failure at all. `SendToTvTest.await` copies the same loop with a 20-second deadline and its own "timed out waiting for" error. The shared `awaitMain` already has a deadline and asserts, but its message is only "timed out". I will give `awaitMain` a `what` description for its message and build `settle` on top of it with a 20-second limit, with the layout pass as part of the condition. That leaves one looper loop instead of three.

One side effect is that the idling now goes through `idleMain`, and the poll interval becomes `awaitMain`'s 20 ms, so the timing differs a little. `settle` also gains a `what` parameter before `done`. Callers that pass `done` by position must switch to a named argument, for example in `MainActivityShareTest`. Trailing-lambda calls keep working. `SendToTvTest.await` can then capture the value inside a `settle` condition and return it non-null. Exceptions from `value` still count as not-yet, because `settle` keeps the `runCatching`. A test should confirm that a condition that never holds fails with "timed out waiting for" plus the given description.